When the screen is rotated while a later page of search results is still loading, that page never shows up. The list keeps only what had already arrived, and further scrolling may not bring the missing page back. A rotation in the middle of loading should still end with the requested page appended to the list. Scrolling through results must survive configuration changes.

The fragment is retained. When its view is rebuilt, it calls startSearching(false) only if mPage is 1. The idea is that a fragment already past page 1 keeps its adapter items and has no reason to search again. That assumes the last page it asked for has already arrived. If the view is rebuilt after mPage was advanced and the page was requested, but before onLoadFinished ran, the request is probably lost with the old view. The check mPage == 1 is false, so nothing asks again, and that page is silently skipped.

I'll track the pending request with a boolean. It is set right before initLoader or restartLoader is called and cleared at the top of onLoadFinished. The rebuild condition becomes mPage == 1 || mIsLoading, which re-requests the current mPage without bumping it. Deriving this from the adapter size would be fragile because addUniqueOnly drops duplicates. The same flaw exists in the Discover, Catalog and Collections fragments, so they get the same treatment. A test should scroll to trigger page 2, recreate the screen before the page lands, and then wait for the item count to grow past the first page.